The player screen has several small faults around image/text posts, favourites and listen-time reporting. Tapping favourite sometimes leaves the star showing the old state. The play/pause control for image/text posts can crash when no counter exists yet, and the paused check for those posts gives the wrong answer. Resuming a video can crash while logging when no player is attached. The accumulated listen time is shared between a timer and the main thread without coordination, so uploaded values can be wrong. These faults should be fixed so the screen behaves reliably.

The favourite callback checks whether the view holder has finished and then calls setFavoriteState, which reads the fragment's own weibo. When the callback hands back a different WeiBo instance, the new isfavorited value sits on that object and the star never changes. I will copy isfavorited onto the current weibo when obj is a WeiBo and not the same instance, and then refresh the UI and send the list broadcast.

For image/text posts, the play/pause handler goes straight to the counter logic. If imgtxt_counter is still null there, the handler probably dereferences it, so I return early. The paused check is inverted. The comment says the pause icon is visible while the counter is stopped, and the video branch returns !(isPlaying), so the method answers "is it paused". For image/text it currently returns the negation of icon visibility, which means "playing". I will return the visibility test directly so both branches agree. In the resume path, isInJx1 is false whenever getPlayer() is null or its data source is null, yet the log line in that branch calls getPlayer().getDataSource(). When the player is null, that is a NullPointerException before beginPlayer ever runs. Logging just getPlayer() keeps the message and drops the dereference.

mTotalListen is added to inside a timer Runnable, which probably runs off the main thread. It is reset to 0 after uploadListenTime near the end of a loop, and read inside uploadListenTime. The field is a long, and += is not atomic, so updates can be lost or torn. The smallest change is to guard all three accesses on the fragment's monitor. The Runnable has to lock JX2PlayerFragment.this, not its own this. uploadListenTime takes a snapshot under the lock and divides by 1000 outside it, so the network call never runs while the lock is held. An AtomicLong would also work, but it means changing the field's type and every user of it, and I want to keep this narrow.

Tests should cover these points. A favourite result delivered on a different WeiBo instance updates the star. The play/pause toggle with a null counter does nothing instead of crashing. The paused check returns true for an image/text post when the pause icon is visible. Resume with no player attached does not throw. Concurrent increments and a reset leave a consistent total.